The order list, order history and hotel list screens drive their pull-to-refresh/load-more list through calls named u(), s() and t(). Nobody reading the callbacks can tell which call ends a refresh, which ends a load-more, and which marks the last page. The list's refresh, load-more and no-more-data states should read clearly wherever a screen uses them.

Right now every subscriber on these screens but NormalFragment's ends its work with recyclerview.u() and recyclerview.s(), in onCompleted, onError and OrderListFragment's no-network branch. Most call t() followed by s() once mPage reaches mTotalPage; OrderHistoryActivity calls t() alone once getPageNow() reaches getTotalPage(). From where these calls sit, u() probably ends the pull-to-refresh, s() ends load-more, and t() turns load-more off after the final page. Nothing in the names says so. NormalFragment only ever calls s() and t(). I want the list widget's methods to carry descriptive names: refreshComplete, loadMoreComplete and noMoreLoading. Then each screen says what it means.

This is a pure rename, so the order and placement of the calls stay exactly as they are, and the paging logic (mPage, mShownPage, the >= mTotalPage check) is untouched. The widget class itself must change too, along with every other caller, including OrderHistoryActivity, ShareFragment and NormalFragment. I still need to search the project for any leftover u/s/t calls. A build that compiles, plus a quick check that refresh, load-more and the last-page stop still behave as before, is enough.